The background sale upload reports success before it has done anything. UploadJualWork starts the upload in a coroutine and returns success right away, and a failed upload is only logged. WorkManager therefore never retries a failed upload, and a sale can stay unsynced until some later trigger happens to come along. The worker should finish only once the pending sales are uploaded. If the upload fails, for example because the server cannot be reached, the worker should ask to be retried. A test should cover both outcomes.

Right now doWork builds its own CoroutineScope on Dispatchers.Main with a fresh Job, launches the upload into it, and falls straight through to Result.success(). The comment already admits that this return is reached without waiting. Errors inside the launched block are caught and logged, but they cannot change the result because the result has already been returned. Since this is a plain Worker, doWork runs on a background thread, so blocking there is acceptable. I'll wrap the IO call to Logic.uploadPendingJual in runBlocking and have the block yield a Boolean, with the catch branch yielding false, and return Result.retry() when it is false. Converting to CoroutineWorker would also work, but this keeps the class shape and fits the existing try/catch. The value the try branch yields has to be the success flag, so that part needs a look. With the detached scope gone, the Job, CoroutineScope and launch imports can go.

The test has to run the real worker. WorkManager's singleton outlives each test's application instance, so I'll install a fresh WorkManagerImpl built from the app's workManagerConfiguration through setDelegate. Then I point the API at the mock server, log in for a token, enqueue UploadJualWork, and poll its WorkInfo until it is finished, or until it is ENQUEUED again with runAttemptCount above zero, which is what a retry looks like. The first case places a completed order and expects SUCCEEDED with the sale marked isSinkron. The second places another order, points the API at an unreachable local port, and expects ENQUEUED.

For that check to mean anything, getBelumSinkron must actually return unsynced, completed, non-cancelled sales. I'll tie its query to isSinkron, isBatal and isSelesai. AppDatabase also needs its @Database and @TypeConverters annotations so that Room generates it.